Creating a new classification folder misbehaves when the server rejects the request. The app still tries to read the response and insert an empty entry at the top of the grid. The user should instead see the server's error message and the grid should stay unchanged. Separately, the handler that opens the popup near line 163 should consume its event.

In the create-folder onNext callback, the code converts baseResponse.getData() into a CreateFolderBean through a JSON round trip before it hides the loading dialog. It never checks baseResponse.getStatusCode(). On an error response the data is probably null or has the wrong shape. That means createFolderBean, or its getClassification(), can be null, and folderAdapter.getData().add(0, ...) then inserts a bad item or crashes. My plan is to hide the loading dialog first so it always closes, then check for a status other than 200. In that case I show baseResponse.getMessage() with showToast and return, and I parse only on success. A test should cover two cases: a non-200 response shows the message and leaves the adapter data unchanged, and a 200 response still adds the classification at index 0.

Earlier in the file, an anonymous listener shows a popup with an onDismiss callback and then returns false. This is probably a long-press handler. Returning false lets the event fall through, so a normal click action would likely also fire. Returning true consumes the event. I still need to confirm which listener type this is.